StandardTagLib, which reads a tag library descriptor and produces the scriptlet code for its custom tags, cannot be built or used right now. Its tag-processing code relies on per-tag and per-attribute details, open-tag state and variable scopes that have no home. Because of this, a page compiler cannot load a TLD, list its tags and attributes, or generate code for processTag, processStartTag and processEndTag. Loading and code generation should work, and bad TLDs should be refused with clear messages.

The tag-processing code in StandardTagLib probably depends on a few helper types that do not exist yet. It needs a tag description that records whether the handler is a body tag and can look up an attribute by name. It needs an attribute description that keeps the bean PropertyDescriptor whose setter the generated code calls, the property's Class, and whether a literal value converts to it. BeanUtils.isStringConvertible decides that last point. I plan to subclass TagInfo and TagAttributeInfo as static nested classes. Callers such as the test and the example then still see the plain JSP API through getTags and getAttributes, and the generator gets the extra fields without keeping parallel maps. The attribute's type string comes from type.getName(). The lookup returns null for an unknown name. It casts the entry it finds, so all attributes must be built as this subclass, or the cast will fail.

Beside these, I want a small record of an open start tag (tag name, variable names, attributes) so that processEndTag can close it. I also want a carrier for what genericStartBegin hands on, holding an UnsyncStringBuffer and the tag info, and a scope that maps scripting variable names to type names for each block. The imports for PropertyDescriptor, Properties, UnsyncHashtable and UnsyncStringBuffer still need a look. Tests should pin down the loaded names, body content, the required and rtexprvalue flags, the TagExtraInfo, and the refusal messages.